DynamicFormStore and the classes around it still use opaque type names for basic Kotlin runtime values. Empty lists are written as Rv.INSTANCE, and the host's callback field is typed as sD. Nobody reading the code can tell that these are the standard empty list and a no-argument function. The store, the form mapper, the partial-update handler, the scroll container and a few action handlers should refer to the real Kotlin types by their normal names. Behaviour must not change. The goal is code that can be read and maintained without guessing what each short name means.

DynamicFormStore sets pendingItems to Rv.INSTANCE. It does the same for headerList and footerList whenever CollectionUtils.toList gives back nothing, and that pattern repeats in three separate branches of dispatch. It also reads this.host.function into a local typed as sD. Elsewhere the same names turn up with the same roles. PartialUpdateHandler and the action handlers implement uD or sD, and their invoke returns oy0.a. HorizontalScrollContainerView returns Rv.INSTANCE from getContainerViews. Taken together, Rv behaves as Kotlin's EmptyList singleton, sD as Function0, uD as Function1, and oy0.a as Unit.INSTANCE. The names themselves tell a reader nothing. That is the whole problem here: nothing is broken, the code is just unreadable.

The fix is to import kotlin.collections.EmptyList and kotlin.jvm.functions.Function0 and write those names directly. I won't wrap them in local helpers or add comments explaining the aliases. Comments would leave the confusing names in place, and pointing at the real runtime types is what the rest of the codebase should converge on anyway. Because the change is only a rename of types, I'll keep every assignment in its current position. That includes the three duplicated header and footer fallback blocks; folding them together is a separate job. In this file the edits come down to the two imports, the pendingItems initializer, the six fallback assignments and the type of the local function variable.

The rename only holds if all the uses move together. The host's function field has to be declared as Function0, otherwise assigning it to a Function0 local won't compile. That declaration lives in the host type and still needs a look. Other places need the same attention. FormStateMapper should implement Function1 and type appParamsProvider as Function0. PartialUpdateCommand's onUpdate and onError fields need to become Function1. HorizontalScrollContainerView's callbacks change too. Any other caller that still names Rv, sD, uD or oy0 has to be updated, or the build breaks. A few comments, such as the one in FormStateMapper, still say Rv.INSTANCE and should probably be reworded.

Behaviour should stay exactly the same as long as the identities hold: the empty-list fallbacks still hand out one shared empty list, and the invoke methods still return the unit value. A test should show that dispatching a form with no header or footer gives empty header and footer lists. It should also check that pendingItems starts empty and that those lists are the EmptyList singleton. For the handlers, the test should confirm invoke returns Unit.INSTANCE. Beyond that, a clean compile across all the affected files is the main check.